The browsing-history cassette on the personalized top screen has a test that checks only the order of the viewed product codes. It does not check how the cards lay out. The test should also confirm that the two history cards sit side by side within the cassette's width and that each card shows its detail or inquiry label. Without that, layout regressions go unnoticed.

The existing test waits for the screen to settle and then asserts that historyCodes returns "2010000009" then "2010000000", latest first. Nothing checks that both cards actually render inside the cassette's horizontal list. A card could be pushed past the right edge, or lose its action word, and the test would still pass. I want to find the HISTORY_CASSETTE position through getCassettes, take its view holder from the main recycler view, and reach the inner historyRecyclerView through KrPersonalizeTopHistoryView's binding.

On that inner list I'll check three things. It has two children. The second child's right edge is no greater than the list's width, which is enough to show both fit. The second card shows either the detail label or the inquiry label, found with ScreenTests.shown. I accept either label because the item probably shows one or the other depending on the product, and a stricter check would be fragile. Only this test changes.